Popups across the app are built and shown through an unreadably named builder class, `e.o.c.a_2.a_3`, with single-letter methods such as `f`, `z`, `i` and `s`. In the subject adapter, the auth-0 click's permission popup should read clearly as the XPopup library's own builder-and-show call, so maintainers can follow and maintain it.

In SubjectAdapter2's click listener, when `bean.getAuth() == 0`, the code makes `new e.o.c.a_2.a_3(context)`, passes a new `PermissionPopup` to `f(...)`, calls `z()` and returns. The surrounding popups already extend `BasePopupView` from `com.lxj.xpopup.core`. So these look like XPopup's `Builder`, `asCustom` and `show` behind unclear names. I'd rather import `com.lxj.xpopup.XPopup` and write `new XPopup.Builder(context).asCustom(new PermissionPopup(context)).show()`. Chaining `show()` on the result of `asCustom` matches what the other call sites do as two separate steps.

Behaviour should stay the same. Auth 0 still only opens the permission popup and returns early, and the checks for an unset id are left as they are. The same swap has already been made in every other place that used the old builder. That includes positioned popups, where `i` and `s` became `atView` and `popupPosition(PopupPosition.Bottom)`. A test should check that clicking an auth-0 item shows `PermissionPopup` and does not start a subject page.